The message box no longer fits the rest of the project. The screens now derive from the shared menu canvas, the shared font and transfer counter live in the app context, and the text-drawing helpers have moved. The box still points at the old canvas base, the old globals holder, the old text utility and the old loader task, so it no longer builds against them. It should draw over the same canvas type as every other screen. Its "(nK)" title suffix should count bytes transferred since the box was shown, and its show/hide state should use the names callers now expect.

MessageBox holds a reference to a BaseCanvas and leans on it for more than repaint targets. It reads the static normalBarImage and altBarImage and calls computeBarHeight, both when shrinking bounds.bottom in show() and when placing the animation frame and title bar in paint(). The font comes from Globals.font, the start mark from Globals.currentTime, and the wrapped and ellipsized text from TextUtil. A type 2 box schedules a LoaderAnimationTask on a Timer, first after 500 ms and then every 150 ms. The other screens, such as PriceListScreen and BusRouteScreen, now extend MenuCanvas and take their font from AppContext, and the button widget calls NetUtil.drawEllipsized, so this class is the odd one out.

The fix is to point every reference at where things now live. The canvas field, the constructor parameter and the static bar lookups move to MenuCanvas. Font access moves to AppContext.font. Both text helpers move to NetUtil. The timer task becomes ScrollTask2, still built with this box and scheduled with the same 500 and 150 ms values. I considered keeping BaseCanvas as a thin alias or adding wrapper statics on Globals, but that only leaves two names for one thing. The rest of the code has already moved, so a straight rename is the simpler route.

The start mark needs thought, not just a rename. The title suffix divides (now minus startTime) by 1024 and prints it as "K". That reads as a transferred-bytes figure, not a clock, and AppContext.transferred is that counter. So the constructor, show(), and the loaded value in paint() all read AppContext.transferred. Resetting startTime in show() still means each show counts from zero, and the loaded > 0 guard still prints only the title when nothing has come in yet. The comment above that code still speaks of currentTime and elapsed time. I'll note it as worth a look, but I'm not reworking it here.

The public surface changes too. The flag active becomes visible and hide() becomes close(). close() still cancels and drops animTimer before clearing the flag, so no frame change can land after the box is marked hidden. This is the part most likely to break callers. Every place that checks messageBox.active or calls hide() has to move, probably in the screens that pop loaders during network fetches. A search across the project for those member names on MessageBox instances is needed, not just a build. Another class may have a member named active or hide that a careless replace would wrongly catch.

Edge cases stay as they were, and I want to keep them that way. The bottom bar is skipped when both texts are empty. altBarImage is chosen only when the font height plus 4 is taller than normalBarImage. The frames load once, on the first type 2 show, and slots after a failing image stay null. The layout math depends on computeBarHeight behaving on MenuCanvas as it did on BaseCanvas, and that should be confirmed.

A test should show a type 2 box over a MenuCanvas and check three things. bounds.bottom shrinks by one bar height only when left or right text is set. The title reads "Title(5K)" after 5120 bytes are transferred and plain "Title" at zero. After close(), visible is false and the frame index no longer advances.